On newer Android versions (API 17 and up), the page loaded in the web view cannot call the native image picker through the "KitKatWebview" JavaScript bridge. Calls to choose images silently fail. The bridge method needs to be reachable from page JavaScript again so users can select photos.

Right now the activity registers a `JSCallFun` instance under the name "KitKatWebview" with `addJavascriptInterface`. Its `chooseImg(int minSelect, int maxSelect)` method builds an intent for `ImageSelectActivity`, passes the max-select extra, and is meant to be called from page script. Apps targeting API 17 or later only expose bridge methods that carry the `@JavascriptInterface` annotation, and `chooseImg` has none. So the WebView hides it and the page's call goes nowhere. The fix is to import `android.webkit.JavascriptInterface` and annotate `chooseImg`.

I'm also renaming the bridge class to `GambarJS` and updating the registration, with the constructor arguments (`this`, `PICK_PHOTO`) kept as they are. The class declaration and any other references to the old name probably need the same rename; I still need to check that. Only annotated public methods get exposed, so if the page calls any other method on this class, it needs the annotation too. To test: load the page on an API 17+ device, call `KitKatWebview.chooseImg(min, max)`, and confirm that `ImageSelectActivity` opens with the right max_select extra.